On the Korrekturfaktoren tables, the Geschlecht combo does not work. The parameter descriptor names one bean property, but TableModelKorrekturFaktor exposes its gender under a different accessor pair, so the combo's binding cannot reach it. Choosing female therefore does not recompute the table. It should: picking a gender must rebuild the table with that gender's correction factors, and the table editor must still show the current gender correctly.

TableModelKorrekturFaktor stores the gender in a field `geschlecht` and exposes it through getGeschlecht and setGeschlecht. The setter records the old value, rebuilds the table and fires a change event, and restoreDefaults goes through that setter. The combo binds by the property name that `getParameterDescriptors().get(0).getParameterName()` returns. That name probably doesn't resolve to the Geschlecht accessors, so bean introspection finds no write method and the selection never reaches the model. I could rename the descriptor's parameter to match the existing methods instead. But the descriptor name is most likely shared with other table models' gender parameters and whatever binds them, so I'd rather make this model follow the common name. That means renaming the pair to getGender and setGender and keeping the field, the javadoc and the event logic as they are. restoreDefaults then calls setGender(Gender.MALE). GrundlagenTableEditor reads the gender for its name/value summary, so it has to switch to getGender. I should also check the project for any other callers of the old names.

The test should exercise the same path the binding uses, not just call the setter directly. In basisTablesShowTheLibrarysValues I'll fetch the M_KORREKTURFAKTOREN model from TableTemplateFactory. Then I'll build a PropertyDescriptor from the descriptor's parameter name and the model's class, invoke its write method with Gender.FEMALE, and assert that the cell at 40/9 equals the rounded KapitalisierungsService.getKorrekturfaktor value for FAKTOREN_MORTALITAET, female, 40, 10. If the names diverge again, PropertyDescriptor throws, so the test method has to declare `throws Exception`.